The bean for the server's response to a fetal-heartbeat (yunyu) WAV upload is an empty class. The server's JSON cannot be read into it, so callers never see the result code, the message, or the uploaded file's full URL. Give it fields that match that response.

Right now uploadYunyuWav has only its package declaration and an empty class body. When the upload response is parsed into it, every field is dropped. The response follows the same envelope as MedicineFileUpBean and RecodrListdayBean in this package: an int code, a String msg, and a data object. For this upload, data holds a list called fileUrl, and each entry carries a fileFullUrl string. That is the value the caller needs after a successful upload, probably to save or play the recording.

I'll use the shape MedicineFileUpBean is getting: a nested static DataBean holding a List of a nested static FileUrlBean, with plain getters and setters so the JSON mapper can fill them. I'm leaving out fileUrl and fileId on the item and keeping only fileFullUrl, because that is the only item field I have for this endpoint. I still need to check against the real response whether the other fields should be added.

There are edge cases. A failed upload may send a null data or an empty fileUrl list, so callers have to check before reading the first entry. The field names must match the JSON keys exactly. A test should deserialize a sample response and check that code, msg and data.fileUrl[0].fileFullUrl come through.